Many tests that extend the shared AppTest base build the same gift-catalogue entry by hand, a JsonObject with giftId, giftName and goldPrice put into the backend store, and repeat it test after test. Radish top-ups through the server's stub/gold set-up call are written out twice, in two different ways. One of those ways ignores a failed response. The tests should share one way to set up a gift and one way to fund radishes, and a failed set-up should fail loudly.

Today each test builds its own gift catalogue entry with a JsonObject. This happens in BillModelTest, RadishGiftTest, HallModelTest, MagicBangModelTest, PayPasswordTest, PayModelTest and WithdrawModelTest, and each copy puts the entry under "gift" or "radishgift". RadishGiftTest has a private giveRadishes that posts to stub/gold with currency=radishNum and asserts that the response succeeded. BillModelTest repeats the same OkHttp call inline, closes the response without checking it, and declares throws IOException. So the duplication is real, and one copy can silently pass when setup fails.

I'll move both helpers into AppTest as public static methods, because every one of these tests already extends it and uses backend(). That includes putGift(kind, giftId, giftName, goldPrice). giveRadishes checks response.isSuccessful() and throws an AssertionError with the status code. I don't use assertTrue there, so the base class needs no JUnit assert import. An IOException is wrapped in AssertionError too, so callers no longer declare throws. Each caller then drops its now-unused imports: JsonObject where it isn't used for other catalogue objects, okhttp3 and IOException. MagicBangModelTest and WithdrawModelTest still use JsonObject for their prize and cash products. Apart from those calls and the dropped throws clause, the test methods themselves stay as they are. If the helpers misbehave, the existing gift and radish tests fail, so no new test is needed.